When a presenter signs in by scanning the QR code, the login flow asks for the settings the PC tool stores for that presenter once signed in, namely the live mode and the mobile stream address. Nothing in the verify service answers that request today, so the login side never gets a reply, neither the values nor a failure. The service should fetch those two settings for the current user and reply with a result that says whether the fetch worked and, when it did, carries the returned items. That way the QR login can go on, or report the error.

The verify service already listens for login-side requests through @IASlot methods. One example is onRequestPresenterVeriInfo, which starts getPresenterVeriInfo and subscribes with an EmptyObserver. No slot exists for LoginInterface.GetPresenterPCAuthInfo, so the QR-scan path sends an event that nobody takes, and its caller probably waits forever for LoginCallback.GetPresenterPCAuthInfoResult. That is the whole gap. The settings themselves live on the user-settings endpoint, which GameLiveWupFunction.GetUserSetting already wraps.

I will add a slot for the request. It builds a SettingFetchReq for WupHelper.getUserId() with the keys "Live_Mode" and "Mobile_Flv_Url" and the boolean flag set to true. It then runs GetUserSetting as an anonymous subclass. onResponse sends a success result with response.getVItems(), and onError sends a failure result with null items. Both overrides call super first so the base class keeps doing its own work. I could write an Rx wrapper like getPresenterVeriInfo, but with an EmptyObserver nothing would reach the caller. Overriding the callbacks keeps the reply explicit on both paths. I need ArrayList and Arrays for the key list, and imports for VolleyError and the SettingFetch types.

There are some edge cases. onResponse has a cache flag, so if the function delivers a cached response and then a network one, the result may be sent twice. I should check how GetUserSetting behaves there. On failure the items are null, so the receiver has to check the success flag before it reads them. A test should send the request and check two things. The fetch must ask for exactly those two keys for the current uid. A success must give a true result with the server items, and an error must give false with null. I will also confirm that the login side's callback class exposes this constructor.